The shared mock back end that the instrumented-style tests run against now seeds more data for the same organisation: other test parts add their own patients, suppliers and medicines. The stock tests were written assuming they owned that organisation's data alone, so their counts and names no longer match. They expect two patients with 张三 first and two suppliers after filtering, and the drug store lists medicines that do not belong to the stock part. I want the stock tests to pass against the richer seed, with the drug store still showing only the stock part's own medicines.

Right now the stock tests take whatever the back-end rule's store holds for the organisation. The selling flow waits for the patient picker to show exactly 2 rows, taps the first, and expects the name line to start with "张三 男". It then checks that the stored sell order's userName is 张三. The supplier screen, after choosing the second filter entry, waits for 2 rows. The medicine list in the selling flow waits for exactly 10 rows, and medicine("10") must end at stock 28. Since other parts now seed records for the same organisation, all of these exact expectations can break.

I treat the two kinds of data differently. Patients and suppliers are just listed, so the honest fix is to update the expectations: 3 patients with 张伟 first, 3 suppliers after filtering, and 张伟 as the order's userName. Medicines are another matter. The drug store's counts and the stock arithmetic are the point of these tests, and foreign medicines would make them depend on what other parts happen to seed. So before each test I prune the store's "medicines" array down to entries that carry a medicineId, meaning the ones from the standard library, which are the stock part's. I prefer this to editing the shared seed, because the other parts probably rely on their medicines being there. I also prefer it to chasing new medicine counts, since those would shift every time another part adds data.

One detail needs care. The pruning has to run after the rule has built the store, and it has to mutate the live array that the fake back end serves. A @Before method runs after the rule's setup, and removeIf on the JSONArray returned by store() changes it in place, though I should confirm store() hands back the real instance and not a copy. A missing key gives null from getString, so entries without a medicineId are dropped.

The tests should pin the new first patient and the order's userName, the supplier filter count of 3, and the unchanged 10 medicines and stock of 28. The purchase tests are being adjusted alongside this for the same richer seed.